The card-number formatter misrepresents what it does. Its private helper and comments are named for American Express, yet it groups digits in fours with dashes, which is not the Amex layout. There is also an unused constant that suggests a different grouping. The naming should match the actual behaviour so readers are not misled. Formatting output must not change.

Today the private helper `amex` strips the input down to digits and builds a result with a dash before index 4, 8 and 12, so "1234567890123456" becomes four groups of four. Its Javadoc and inline comment call this American Express format, which it is not. `AMEX_FORMAT_POS = 10` is declared but nothing in the file seems to use it, so it only hints at a grouping that never happens. I'll rename the helper after what it does, rewrite the Javadoc and inline comment to speak of groups of four, and drop the stray constant. I'm not adding real Amex handling, because the watcher is meant to produce four-digit groups and the comments already describe the reformat-to-itself loop guard in those terms.

In `afterTextChanged` the temporary `s1` only exists to hold `s.toString()`, so I'll inline it into the call. The helper is private, so no caller outside the file needs updating. A test should pin down that behaviour is unchanged. Formatting a 16-digit string gives dashes after the fourth, eighth and twelfth digits. Already-dashed input reformats to itself. Null input yields an empty string.